In the VDInfoWebPlugin web plugin, and its siblings, the command argument array sent to the data agent is named `ar`. That name says nothing about what the array holds, which makes these methods harder to read and compare. Each array should carry a name that says which command it builds, and behaviour must stay exactly the same.

Today `getXMLStringFromWebPlugin` builds a three-element String array. It holds "omacmd=getassoc", "param1=vdisks" and an objid taken from the ControllerOID request parameter. It passes the array to `sendCmdToDA("dcsif", ...)` and wraps the result in VDisks tags. The only problem is the opaque name `ar`. The other choice would be a shared helper that builds the getassoc array. The plugins differ in target ("dcsif" versus "ssda"), in array length and in how they reuse the array, so I'd rather keep each method self-contained and only rename. Here the array asks for virtual disks, so `vdisksCmd` fits.

The same cleanup applies to CreateVDExpressWebPlugin. There one array is reused for both arraydisks and vdisks, so a neutral `assocCmd` suits it better. It also applies to VDRenameWebPlugin, where the name becomes `vdiskCmd`. Element order, values and the XML wrapping must not change. A test should pin down that the argument array passed to `sendCmdToDA` and the returned XML string are identical for a given ControllerOID.